The message class `Jn` in `d.a.b.b.f.a` is built on serialization base types with meaningless names. The types are `sn`, `yn`, `on`, `qn` and `rn`, and the methods include `do__7`, `for__2`, `qn.if__9` and `codedInput.try__2`. Anyone reading or maintaining it has to guess which call writes a string, which reads a tag and which rewinds the stream. I want `Jn` to use the readable names for the protobuf-style base message, coded input and output, and parse error, as the neighbouring classes now do. Its wire format and parsing behaviour must stay exactly as they are.

`Jn` holds three fields: a string `int__2` under field 2, an enum-like Integer `for__2` under field 1, and a byte array `new__2` under field 3. It writes them through an output object, sizes them with static helpers, and parses them in `if__3`. It runs a tag loop and treats tag 0 as end of input. Tag 8 reads an enum and throws `IllegalArgumentException` when the value is outside 0..1. The handler rewinds to the position saved before the read and hands the field to the unknown-field path. Tag 18 reads a string and tag 26 reads bytes. Any other tag goes to the superclass, and parsing stops if the superclass declines. The logic is fine. The trouble is that every call goes through an opaque name like `do__12`, `if__6` or `try__3`.

The cleanest fix is to point `Jn` at the named types in `ads.formats`: `ExtendableMessage`, `MessageBase`, `CodedInput`, `CodedOutput` and `ParseException`. Then I override `mergeFrom`, `writeTo` and `computeSerializedSize`, and call `writeInt32`, `writeString`, `writeBytes`, `readTag`, `getPosition`, `readEnum`, `readString`, `readBytes`, `rewindToPosition` and `mergeFieldFrom`. The constructor resets `unknownFields` and `cachedSize` in place of `if__2` and `do__2`. I could wrap the old types or add aliases, but that leaves two vocabularies side by side. Other classes are already moving to the named types, such as the mediation adapter stub and `Jd` with `ObjectHelper`, so a direct switch keeps things consistent. I'm deliberately not renaming `Jn` itself, its fields or `if__3`. Callers probably reference them, and this task is only about the base-type vocabulary.

The mapping has to be exact, because each obscure method pairs with one specific wire operation. If `do__12` and `do__14` were swapped, field 2 would quietly be written as bytes. I have to check each pairing against the base classes: `if__9` is int32 and `for__3` on input is readString. The same goes for sizes, where `for__3` is int32 size, `if__5` is string size and `if__6` is bytes size. The enum rewind must still happen before `mergeFieldFrom`, so an out-of-range value such as 2 keeps its original bytes as an unknown field and is not dropped. The superclass calls in `writeTo` and `computeSerializedSize` must still go to the renamed parent methods. That keeps unknown fields and extensions in the output and in the size.

The `ads.formats` classes need to exist with these signatures, including `writeTo` declared as throwing `ParseException`. Every other subclass of the old base has to move as well, or the hierarchy splits in two. That migration needs a look across the project.

A test should round-trip a `Jn` with all three fields set and compare the bytes with what the current code produces. It should check that `computeSerializedSize` matches the actual encoded length, and that an absent field is omitted. It should also parse tag 8 carrying value 2 and confirm that `for__2` stays null while the field survives re-serialization as an unknown field.